In BodyContentActivity, the system-message branch of the distribute-result observer keeps topic beans in a local variable named `musics`. The name suggests music and misleads anyone reading the code. It should be renamed to reflect what the list holds, with no change in behaviour.

The observer on getDistributeResult returns early on failure. For a system message, it builds a new ArrayList, adds the single DistributeBean from the result, marks every entry expanded with setExpand(true), and passes the list to mTemplateAdapter.setList. The other branch passes a singleton list of the same bean without expanding it. The only problem is the local name `musics`. Nothing here is music; the neighbouring comment calls these topics. I'll rename it to `topics` throughout the block.

I'm not collapsing the branch into Collections.singletonList, even though that is tempting. The expand flag and the mutable list are kept exactly as they are, so the rename cannot change behaviour. The loop still runs over one element. This fits the wider naming cleanup going on in the adapters, fragments and API interfaces. No other code refers to this local variable. A test, if any, only needs to confirm that a system message still shows one expanded topic.